Many callbacks, including the switch-based callback in this file, finish their action-only branches (cancel, close, launch, run, removing a path from the file registry) by returning `iIHQ.CkNo`. It is unclear what that value is, and the comment that explains the return value repeats the same name. The action-only branches should instead visibly return the standard Kotlin `Unit.INSTANCE`, and the comments should say so. The same should hold in every other callback that does this. Readers and callers should be able to tell at once that these branches produce no computed value.

Today `SwitchFunction` dispatches on `switchId`. Some cases return a computed value, such as `build()`, `snapshot()`, a new `PointerValueTracker` or a state value. Others only perform a side effect and then return `iIHQ.CkNo`: case 1 cancels an `IconRequest`, case 7 launches a `SuspendTask` on the owner's coroutine scope, case 10 closes a `ResourceHolder`, case 12 removes a path from `FileRegistry.activePaths` under its lock, case 17 cancels pending work, and case 21 runs a `Task`. The comment above the switch describes this convention but names only the unclear value. Someone reading it cannot tell whether callers rely on that object's identity or just need "no result".

These callbacks sit among Kotlin function interfaces and coroutine code, so the value is probably meant to be the unit result. I will return `Unit.INSTANCE` directly and reword the comment to match. I will not switch to returning null. A caller or a composable wrapper may expect a non-null unit object, and null would change behaviour, while `Unit.INSTANCE` keeps the contract and only makes it readable. I still need to check whether `iIHQ.CkNo` is actually the same object as `Unit.INSTANCE`. If it is not, any identity comparison against the old value elsewhere would behave differently, so I will search for such comparisons. Each file also needs a `kotlin.Unit` import, and once the last reference is gone any import of `iIHQ` that is no longer used should go.

The same replacement applies to the other callbacks that follow this convention. Those include the composable content lambdas, `LazyContent`'s local `unit`, `PointerInputHandler` (which still passes `COROUTINE_SUSPENDED` through unchanged), `DispatchTask2` and `ActionSwitch`. A test should invoke each action-only case and assert that the result is `Unit.INSTANCE`. It should also confirm that the value-returning cases, and case 11's default of 0.0F, are unaffected.